The location lookups, AmapLocator among them, fetch their responses through an HTTP helper that the rest of the utils package is moving away from. Move them onto the shared HTTP utility now in use, so that every network query goes through one helper and the old one can go.

AmapLocator builds a query URL with an md5 signature, logs it, and fetches the body with HttpUtils2.httpGet. It then parses the body as JSON and returns null unless status is "1". AmapGeocoder, BaiduGeocoder and BaiduIpLocator also build a signed URL, log it and fetch the body with HttpUtils2.httpGet. The fix is to swap the import and the call to HttpUtil.queryUrl in each of them. I am not adding a wrapper or keeping HttpUtils2 around as a shim, because the goal is one helper that the whole project calls.

The main risk is behaviour. queryUrl probably returns the body as a String the way httpGet did, but I still need to check what it does on failure. It might return null, throw, or return an empty string. Passing null into new JSONObject throws, and so does calling matcher(null) in BaiduIpLocator. A test should pin down the "1" status path, the null return on any other status, and what happens when the network fails. After that I need a project-wide search to make sure no other callers of HttpUtils2 remain.